When the text tool is used on a shared whiteboard, it only drops the custom text, or the placeholder "Text", in the middle of the view. The user has no way to type their own words, so every text graphic comes out as the placeholder. The tool should open an input box at that spot. Whatever the user types, confirmed with the keyboard's Done action or by leaving the box, should become the text drawn on the board.

Right now the super board sub view handles the text tool by reaching into the whiteboard's first child and casting it to ScrollWhiteboardViewParent. It converts the view's centre to content coordinates with toContent and calls ZegoWhiteboardView.addText with the placeholder. Nothing ever lets the user change that text afterwards. ScrollWhiteboardViewParent.addText returns nothing, so the caller has no graph id to edit later.

I'll give ZegoWhiteboardView a method that takes view coordinates. It converts them to content coordinates itself and adds the text, getting the graph id back from a changed addText. Then it overlays a single-line EditText at the view position, with the text preselected so typing replaces the placeholder. It asks for focus and shows the soft keyboard. Keeping this in the view, rather than in the sub view, takes the cast to the internal content class out of the caller. Committing goes through canvas().editText(graphId, ...), so the engine redraws the same graphic instead of a new one being added. Commit can fire from both IME Done and focus loss. Removing the view may itself drop focus and re-enter, so the commit only acts while the editor still has a parent, and it clears the focus listener before removing the view.

The content parent's addText must return graph.graphId, and should store the graph through put. The sub view's inputText then just passes the centre in view coordinates. A test should click the text tool, find the "Text" editor, type a phrase and send IME_ACTION_DONE. It should then check two things: the editor is gone, and the drawn ink is wider than the placeholder would be.